The change-PIN confirmation screen is registered in the nav graph through an extension named like a navigation call (navigateTo…), unlike every neighbouring registration. A comment has to explain that it actually registers a destination. The name should match the add/register convention, so readers don't mistake it for a navigation action and the explanatory comment can go.

In the screen-destination builder, each screen is wired up by calling an extension on NavGraphBuilder: addChangePinDestination, addAuthorizeP2pDestination, registerConfirmNameRoute and so on. The change-PIN confirmation is the odd one out. Its function, navigateToChangePinConfirmation, is defined on NavGraphBuilder and calls bottomSheetDestination for Destination.ChangePinConfirmation, so it registers a bottom sheet rather than navigating anywhere. The call site carries a comment apologising for the prefix. The misleading name is the whole problem. Behaviour is fine, but anyone reading or searching for navigation calls will be misled.

I'll rename the extension to addChangePinConfirmationDestination, following the add…Destination pattern used by addChangePinDestination right next to it. I'll update the import and the call, and drop the comment since it no longer says anything useful. The body stays as it is: the bottom sheet, the IS_CHANGED_FROM_OTP_FLOW_ARG read and the analytics choice. I still need to check the project for any other callers of the old name and fix them too. A real navigate function for this screen probably lives elsewhere and should keep its name. No behaviour changes, so the existing navigation tests that open the confirmation sheet are enough. A compile check confirms nothing still references the old name.